The login view model no longer matches the shared networking, caching, event-bus, preferences and Rx helper libraries that the other login screens now use. Bind-phone and registration are moving to one consistent set of entry points, but this screen still calls the old names. It will drift out of step or stop building. I want password login, WeChat login, the post-login refresh and the "finish login" listener brought onto the same APIs. Users should see exactly the same behaviour as before: same toasts, same loading dialog handling, same token storage, same events, same screen closing.

The screen has three flows. `actionLogin` checks the inputs and calls `logIn` on the auth API. It runs the result through a response check, an error toast and a data step, in that order. Then it stores the token, with null becoming an empty string, and calls `disposeLogin`. The WeChat flow takes the SDK's auth result and filters out an empty value. When it filters one out it dismisses the loading dialog, because nothing downstream will run to do that. Otherwise it calls `vxLogin` and decides `isBind` from whether the phone is empty or longer than 11 characters. `disposeLogin` fetches user details, posts `event_login`, `event_update_knowledge_circle_sign` and `event_update_mine`, and then finishes the activity. `initLoginFinishObserver` listens for `event_finish_login`.

Every one of those touch points uses names the libraries no longer agree on. These are `ApiService.getApi<AuthApi>()`, `responseTransformer`/`errorTransformer`, `ErrorConsumers.printThrowable`, `RxBus.getDefault().post/observe`, `SpCache.put`, property-style `LocalUser.token`, `base.ViewInterface`, and `it.value` on the SDK result. The sibling view models are settling on `ApiServiceA.factory.create()`, `ResponseTransformers.checkResponse()`/`unwrapData()`, `ErrorConsumers.create(tag)`, `RxBus.getInstance().send(...)`, `SpHelper.putString`, `LocalUser.getInstance().setToken(...)` and `binding.ViewInterface`. I follow those exactly instead of adding a local adapter or keeping an alias to the old names. A shim would leave this one screen speaking a different dialect from bind-phone and registration. The point of the work is that all of them read the same.

The mapping is one for one. `responseTransformer` becomes `checkResponse`, and the second transformer becomes `unwrapData`. I keep each chain's existing order. In `actionLogin` the error toast stays between the check and the unwrap. In the WeChat flow it stays after the unwrap. Reordering them could change which failures produce a toast, and that is out of scope. Subscribers move to `create` with the same tag strings, including the reuse of `---actionVxLogin---` in `disposeLogin`. The observer switches to `toObservable("event_finish_login", String::class.java)`. The SDK result is now read through `result` rather than `value`, and it is used both in the empty check and in `VxLoginRequest`.

One thing to watch is that `ApiServiceA.factory.create()` is called with no type argument and no cast. The registration screen casts its result to `AuthApi`. I need to confirm that `create()` here resolves to something with `logIn` and `vxLogin`. If it does not, this screen needs a cast like the registration one. If no cast is needed, the `AuthApi` import is probably unused afterwards and can go.

The edge cases must survive unchanged. An empty WeChat result must still dismiss the loading dialog and end the chain quietly. A null token must still be stored as an empty string, both in preferences under `sp_token` and on `LocalUser`. The `isBind` rule stays as it is. `doOnError` still dismisses the dialog in the WeChat flow. `doFinally` in `disposeLogin` still posts `event_update_mine`, dismisses and finishes regardless of the outcome. Event names are string keys, so I keep them character for character, or listeners elsewhere would silently stop firing.

For tests, I would pin down a few behaviours. A successful password login writes the token through the new preferences call and through `setToken`, then proceeds to `disposeLogin`. An empty SDK `result` dismisses loading and never calls `vxLogin`. Both WeChat branches set `isBind` correctly at the 11-character boundary. Sending `event_finish_login` on the bus finishes the activity. `disposeLogin` emits the three events. Beyond that, the main check is that the module builds alongside the other migrated view models.